The router code is being moved onto one window type and a consistent set of geometry and side accessors. The edge route state has not followed. It still stores its source and target windows as the older chain type. It still reads segment positions and turns port sides through the old accessor names. As a result, it no longer fits the path segment groups, which now hold and pass the new window type. It needs to work with the same window objects and accessors as the rest of the router. Routing results, including which side a detour turns to, must stay the same.

Today `EdgeRouteState` keeps `sourceWindow` and `targetWindow` as `Chain2`. `setSourceWindow` and `setTargetWindow` store the window and rebuild `sourceRange` or `targetRange` at the window's `getPosition()`, keeping the old lower and upper bounds. They then clear the cached `windowPair` so it is recomputed. Elsewhere the state builds degenerate `SegmentRange`s from a segment's `getCoordinate()` at `index` and `sourceIndex`. It picks the middle side of a three-part route with `next()` or `previous()` on the source `PortSide`, depending on `isLeftOf`. That choice happens in three places: two in the side sequence and one while building the path items.

The cause is that `PathSegmentGroup` now holds a `PathGroup` as its window, and its `updateWindow` takes a `PathGroup`. The same window object has to flow into the edge route state, so a `Chain2` field here no longer lines up. The segment type exposes its placement as `getPosition()`, and `PortSide` names its turns `rotateClockwise` and `rotateCounterClockwise`. I'll change the field, getter and setter types to `PathGroup`. The setters will read the position through `getWindow()`. I'll also switch the segment and side calls. I'll keep the setters' other behaviour: the bounds still carry over and `windowPair` is still reset.

I could wrap a `PathGroup` in an adapter that still looks like `Chain2`. That would leave two window representations alive and make it easy for the state and the segment groups to disagree about which object is "the" window. A single type is simpler and is where the rest of the package is heading, so I'll change the signatures directly. Callers of `getSourceWindow`, `getTargetWindow` and the setters will need to be updated too. That probably means the segment router that assigns windows, which still needs a look.

The risky part is the side rotation. The middle side decides which way a detour bends, so `next()` must correspond to `rotateClockwise()` and `previous()` to `rotateCounterClockwise()`. I still need to confirm this against the enum's ordering; if it were the other way round, every U-shaped and perpendicular route would flip sides without any compile error. I also need to check that `getWindow()` on a `PathGroup` returns the same kind of value the three-argument `SegmentRange` constructor expected from `getPosition()`. Likewise, `getPosition()` on a segment should mean the same placement that `getCoordinate()` did.

Tests should pin down the middle side for both the opposite-sides case and the perpendicular case, for sources to the left and to the right. They should check that after setting a window, the range sits at the window's value with unchanged lower and upper bounds, and that the window pair is recomputed rather than reused. A routing comparison on a small graph with detours would catch a swapped rotation direction.